The after-sale base presenter still calls its request builders and the URI-to-path helper through the old holder objects: AddressApi, OrderRepairApi and ProfileAvatarHelper. Those helpers are now plain top-level functions in the same packages, and the rest of the account and sale screens are moving to call them directly. Until this presenter is updated too, it no longer fits the new layout and likely stops compiling. The wanted outcome is that the presenter keeps exactly the same behaviour for image compression, region lookup and pick-up dates, while relying only on the top-level helpers.

Right now the presenter reaches three helpers through object qualifiers. doCompressBitmapAndSave2Local(context, uri, itemIndex) calls ProfileAvatarHelper.getPathFromUri and then passes a File built from the resolved path to the file-based overload. getRegionListFromNet sends AddressApi.getRegionByParent(refundCityId) through api().postBody. getPickUpDate builds params and, when they are not null, sends OrderRepairApi.getPickUpDate(params, view.sub.afterSaleType). The neighbouring presenters are already switching to top-level imports such as getRepairOrderList, getReturnOrderList, canShowAd and homeAdInfo. That tells me the holder objects are going away, and this file has to follow.

Most of the call sites are simple. I import getRegionByParent and getPathFromUri from their packages and drop the qualifier. getPickUpDate needs more care. Inside this class, an unqualified call would still resolve to the imported function: the presenter's own override getPickUpDate(sendMethod) takes one argument, and Kotlin moves past members that do not fit the call. I could write the call with a fully qualified package name at the call site, but an import alias reads better and keeps the import block as the single place that states where things come from. So I import the API function as orderRepairApiGetPickUpDate. I don't rename the override, because it implements BaseAfterSaleContract.SubPresenter.

Behaviour should not change at all. The null check on context stays ahead of the path lookup, and the ?.let still skips compression when no path comes back. The region request keeps its AutoProLoadingObserver and the call to handleRegionList. The pick-up request keeps its NetObserver and handlePickUpDate, and it still fires only when buildPickUpParams returns non-null. I still need to check that the top-level getPickUpDate has the same parameter order and types as the old object method. I also need to search for any other callers of these three helpers in subclasses of BaseAfterSalePresenter.

There isn't much new logic to test, but a test should pin down a few things. getPickUpDate with a non-null model should issue exactly one request and call handlePickUpDate. It should not recurse into itself. A null result from buildPickUpParams should send nothing. getRegionListFromNet should pass refundCityId through to the region request unchanged. And a uri that resolves to no path should skip compression.